Several Java classes in the SDK wrapper use parameter and local names that say nothing or break convention. Examples are an all-caps parameter ACTION in the WeChat QR-code login class, arg0..arg3, paramInt, and misspellings like DEFAOULT_TAG. These slow readers down and hide intent. Rename them to clear, conventional names without changing behavior.

In WXQrCodeLoginRefactor, updateQrCodeImgActivity takes a parameter named ACTION. The all-caps form reads like a constant rather than a method argument. It is only passed to intent.setAction before the optional qrcode_img extra is attached. Renaming it to action is a pure local rename: the method is private, so no caller sees the name, and the intent it builds is identical. The same cleanup runs through other files. Some are native declarations such as Lbs.locationSucceed and QQSdk.loginFail. Native parameter names don't affect JNI linkage, so those renames are safe, though Lbs's new names should still be checked against what the native side actually passes.

Nothing functional changes, so there is no new edge case. I do want to confirm that the reflective lookup in ViewManager still uses the same class string and method names, since only its locals are renamed. A test only needs to show that the build compiles and that the QR-code activity still receives the same action and image path.